The location list misbehaves on repeat loads. When the list is set up again, the adapter is rebuilt and the loaded places are lost. When the last page of results has arrived, scrolling to the end still asks for more and leaves the progress spinner showing. Loading should stop cleanly on the last page.

Today `setupLocationRecycleView` always makes a new `LinearLayoutManager` and a new `J8LocationAdapter` and attaches them to `j8RecyclerView`. If it is called more than once, probably on resume or after a permission result (that still needs a look), the list gets a fresh adapter and drops what it was showing. I'll return early when `adapter` is already non-null, so setup runs once. I prefer that to rebuilding and then refilling the list, because later calls then keep the adapter and its data as they are.

In the load-more path, the spinner is shown first. Then any non-null `latestPlacesResponse` calls `getLocationData` with `getNextPageToken()`, even when no page is left. That asks again with a missing or empty token and may refetch the first page. Now I'll fetch the next page only when `hasNextPage()` is true, and otherwise hide `j8Progress` right away. A test should pin three things: a null response loads the first page, a response with a next page passes its token, and a last-page response makes no call and leaves the spinner hidden.